The action sheet fragment that lists cabins calls its null checks and marker arguments through classes named g.g.b.k_2 and g.g.b.g_2, with one-letter methods a and b. Nobody reading the file can tell what a given call checks or what happens when it fails. The same names appear in the recent-search dialog, the cabin data model and the rating dialog. I want these calls to use the plain Kotlin runtime names, so each check says what it does. Behaviour must not change: the same checks, on the same values, with the same names in any failure message.

Today the fragment imports g.g.b.k_2 and g.g.b.g_2. g_2 is only the type of the unused marker argument in the Factory constructor, and FACTORY passes a cast null to it. k_2 is used in three different ways. The two-argument b call checks incoming parameters: cabinList in newInstance, inflater in onCreateView, and view in onViewCreated. The two-argument a call checks values just read back, such as the results of findViewCached for action_list_view and action_sheet_header. The one-argument b call sits inside the branches that handle a null titleHeader, titleListView or titleListAdapter, and is followed by throw null.

The real problem is that the same name b means two unrelated things, told apart only by how many arguments it takes. That is why the class needs renaming rather than just a comment. The Kotlin runtime already has distinct names for these three roles. I will map two-argument b to Intrinsics.checkParameterIsNotNull, two-argument a to Intrinsics.checkExpressionValueIsNotNull, and one-argument b to Intrinsics.throwUninitializedPropertyAccessException. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, both in the Factory constructor and in the cast on FACTORY.

I could instead leave the helper class where it is and wrap it in local helpers with good names. That would add a layer that every other file would also need, and it would hide the link to the runtime the rest of the code already depends on. Importing the runtime names directly is smaller and matches what I plan for the other files. In the cabin data model, two-argument a is also used to compare strings, so there it becomes Intrinsics.areEqual and not the expression check. I have to read each call site for how it is used, not replace the name mechanically. In this fragment every two-argument a call is a null check on a view.

Edge cases are mostly about keeping things exactly as they are. The throw null after each uninitialized-property call stays, because the comment in onViewCreated describes that path, and I am not changing control flow. The message strings stay the same: "cabinList", "inflater", "view", "action_list_view", "action_sheet_header", "titleHeader", "titleListView" and "titleListAdapter". Any failure text then still names the same field. The listener stays out of the arguments bundle, and the null tolerance described in the comment does not change.

The same renaming has to happen in the other files that use these helpers. The recent-search dialog also uses a function type and a unit type with unclear names, which should become Function1 and Unit. The rating dialog extends a fragment base class with an unclear name, which should become DialogFragment, and its FragmentManager import needs the same treatment. The cabin data model uses the defaults constructor marker. Any other file still importing the g.g packages needs a search afterwards, and I need to confirm that the Kotlin runtime is on the compile classpath for these Java sources.

A test should fix the behaviour in place rather than the names. Calling newInstance with a null cabinList should still fail before a fragment is built. Calling onCreateView with a null inflater, or onViewCreated with a null view, should fail at once. After a normal onViewCreated, the list should have the adapter attached and the header text set from "tx_merciapps_loyalty_select_title". In the cabin data model, getCabinList should return the multi-city list only when the trip type is "M", and the cabinCffList for every other type.